The user card's UserModel should refresh when the channel admin module reports user info updates. Today the proxy listens for the wrong channel event type, so those updates never reach the model and the card can show stale user details. It should react to the uid-list event the channel module actually posts.

Right now UserModelEventProxy, on its first bindEvent call (guarded by the invoke compareAndSet), subscribes mProjectConsumer to two EventBus streams: UserInfoUpdateEvent from app.channel.admin and UserModelEvent from medal. In projectEventConsume it checks instanceof UserInfoUpdateEvent and forwards to target.onChannelUserInfoUpdate. The channel-side notification the model needs is probably carried by UidListEventArgs, so the channel subscription is keyed to a type that doesn't deliver these updates. I'll switch the import, the observe class and the instanceof check and cast to UidListEventArgs, leaving the UserModelEvent path and the separate, non-else-if check structure alone.

This only compiles if UserModel.onChannelUserInfoUpdate takes a UidListEventArgs parameter; its signature, and any other callers of it, still need a look and may have to change too. I'm not adding a second subscription alongside the old one, since a single bindEvent guard should map one channel event to one handler. A test should post a UidListEventArgs after bindEvent and verify onChannelUserInfoUpdate fires once, that nothing fires before binding, and that UserModelEvent still routes to its own handler.